When the identification result screen is in its failure state, the abort lambda needs to abort the session through the same session use case the view model holds, but it cannot reach it. Closing the screen must still complete the session first, and the screen's state and event types should be explicit.

Right now IdentificationResultViewModel keeps completeSessionUseCase private. It invokes the use case directly in onCloseClick and only then sets IdentificationResultNoneState on the event. AbortSessionLambda checks whether the view model's state is the failure state and, if so, wants to call abort on that same use case. Completing and aborting are probably becoming two named operations on the use case rather than one invoke, so the close path has to call the completing operation explicitly. To let the lambda reach the use case, I'm widening the property to internal rather than public, since the lambda sits in the same module. I'm also giving the state and event delegates explicit State and ResultEvent type arguments so the lambda's check against State.Failure is typed rather than inferred. The renamed state types probably touch other references too, and those still need a look.

The documented ordering must hold: the close event is set only after completion returns. A test should pin down that onCloseClick calls completion once, never calls abort, and emits the none event afterwards. It should also check that the lambda calls abort only when the state is Failure.